The server address is hardcoded as a literal in every request URL, including the arrival-state upload in DaoHuoStateUpdateTask. So a run or a test can't point the app at another backend without editing many files. I want one place that names the server, with the ability to override it at launch.

Right now DaoHuoStateUpdateTask's doInBackground builds the arrival-state URL by joining a literal host and port with "/orders/", the orderId and "/state". It then hands that URL to ArriveUploader.upload on a background thread. The same literal is repeated across login, registration, password, feedback, vehicle, order, portrait upload, banner image and location-batch code. Redirecting all of them means touching every call site.

I'll give ApiRequest a single static server value. It reads a system property and falls back to the current address, so default behaviour doesn't change. I chose a system property over a preference or a build config because a test or a run can set it without touching resources.

This task needs the ApiRequest import and the prefix swap. Paths must keep their leading slash. The banner code appends its own "/", so the constant should carry no trailing slash.

A test should pin down two things. The default URL must equal the old literal. Setting the property before the class loads must redirect every call site.